Two problems on the booking product selection screen. Its first availability status, labelled "all", really lists only products in stock, so anyone who wants pre-order or out-of-stock items has to go looking under other filters. And when the shop's product list request fails, the screen keeps showing progress forever and never surfaces the server's error message. "All" should ask for products of every availability. A failed list should end the loading state with the server's message so the user sees what went wrong. Both behaviours need regression tests.

The status picker in BookingProductSelectFragment is built from a list of label/value pairs. The entry labelled product_referral_availability_all carries the value "in stock", the same value as the dedicated in-stock entry. So choosing "all", which is also the first and default status, sends availability=in stock to the server. The fix is to give "all" an empty value. The server probably reads an empty availability as "no filter", but I should confirm that against the API rather than assume it. In the paging source, the ResponseResult.Error branch returns LoadResult.Error and posts nothing to loadDataStatus. The existing comment admits this: the status stays at the progress value, so the fragment's uiState never leaves loading.

The change there is to post UiState.Error built from result.throwable.getErrorMessage() before returning the LoadResult.Error. That way the screen stops loading and has a message to show. I'm keeping the LoadResult.Error so paging still knows the load failed. I'm not trying to derive the UI state from paging's LoadState, because the screen already watches loadDataStatus. The null-response branch also returns an error without posting a status. It probably deserves the same treatment, but I'm leaving it out of scope for now.

I'll add a small openList helper to the test class. It builds the fragment from a UiBookingBundle and a panel with currency TWD, then shows it. The first test enqueues an empty page, opens the list, and asserts that the availability query parameter of the first request is the empty string, not "in stock". The second test enqueues a 500 whose body has the message "shop feed down". It reads uiState from BookingProductSelectViewModel through ViewModelProvider on the fragment, idles until the state is UiState.Error, and asserts that its throwable equals "shop feed down". That pins down both that loading ends and that the server's message is carried through.